The live-stream grid fragment for a single game is written against method names that do not match the Fragment, SwipeRefreshLayout and load-more listener APIs the project uses. Its lifecycle hooks, argument handling, refresh callback and host-activity calls are therefore not recognised. Some of its imports also still point at the grid view and toast helper under their former package. The fragment should compile and behave as its comments already describe: it receives its game through arguments, registers and releases its receiver, refreshes and pages correctly, and ends the load-more state on success and failure.

TabLiveFragment overrides and calls single-letter members. It implements SwipeRefreshLayout.b, overrides e(), b(), b(Bundle), r(), s(), t() and a(inflater, container, state), passes arguments with g(args), reads them back with g(), and uses i() and h() wherever it needs the activity or a context. On the swipe layout it checks b() to see whether a refresh is in progress. On the scroll listener it calls onLoadFinished and onLoadError. The meaning of these short names is unclear from the code. The comments and the call sites, however, make the intent plain: arguments, create, resume, pause, destroy, create-view, the refresh callback, and isRefreshing.

The cause is simple. These names do not line up with the public Fragment and SwipeRefreshLayout APIs the rest of the project now uses. The sibling fragments, such as TabMyConcernFragment, CommentatorRankingFragment and FileCompleteFragment, are being moved to onCreate, onCreateView, onDestroy, setArguments, getArguments and getActivity in the same way. GridViewWithHeaderAndFooter and ToastUtils are imported from com.fenrivio.zai.live.view.gridview and com.fenrivio.zai.live.utils elsewhere now. Until this file follows, it probably fails to build. Even if it built, the framework would never call its lifecycle hooks, so the receiver would not register and the pause-time logic would never run.

I could wrap the short names in adapter methods, or keep a local base class that forwards to them. That would only hide the mismatch, and it would leave this fragment different from its siblings. So I map each member one-to-one onto the standard name and keep every method body as it is:
- e() becomes onDestroyView and b() becomes onDetach.
- b(Bundle) becomes onCreate, r() becomes onResume, s() becomes onPause and t() becomes onDestroy.
- a(...) becomes onCreateView and the no-argument a() becomes onRefresh.
- i() becomes getActivity and h() becomes getContext.
- On the scroll listener, the calls become onLoadComplete and onLoadFailed. I still need to check ScrollLoadListener to confirm those are its actual method names.

Behaviour has to stay exactly as the comments describe. The argument key "fragment_live_game_live_data" is written in the factory and read in onCreate, so the two must still match. In onErrorResponse, a failed append (refreshing false) first ends the load-more state and then reports the failure. A failed refresh only reports it. The order of onLoadComplete before onLoadFailed has to survive the rename. onResume still reads ActionReporter.getPauseTime() and skips its block when the value is -1. onPause still stores the current time, and onDestroy still resets it to -1 after unregistering the receiver. One edge worth noting is that unregisterLiveReceiver now calls getActivity() from onDestroy. That works while the fragment is attached, but the null guard only covers liveReceiver, not the activity.

Besides this file, the other fragments and any caller of the factory method need the same treatment. Any subclass that overrode the short-named hooks would silently stop overriding, so those need a look too. The headerView inflation switches to getContext() while the footer uses getActivity(). Both should be non-null during onCreateView.

A test should pin down four things. First, a fragment built through the factory exposes the same GameLive via getArguments. Second, the live-offline receiver is registered after onCreate and released after onDestroy. Third, onPause records a time and onDestroy resets it to -1. Fourth, onRefresh sets refreshing before loading. For the error path, it should check that an append failure calls onLoadComplete and then onLoadFailed, while a refresh failure calls only onLoadFailed and stops the spinner when isRefreshing is true.